The wallpaper collection screen builds its KLWP integration entry (the klwp_integration title, its summary and the Kustom icon) on top of a standalone action object. That object no longer fits the shared way that launcher setup steps and screen actions are now modelled, which other classes are also moving toward. The entry should use the same step representation as the rest of the launcher and still open the same KLWP flow for the user. Required views on this screen should also fail clearly when they are missing, instead of failing later with a vague null error.

Today, onCreate in WallpaperCollectionActivity looks up its views with untyped findViewById calls. These are rootLayout, rubberBandLayout, titleView, wallpaperList, animationView, thumbnailImage, the two FABs and rubberBandChild, and the compiler infers each type from the property it is assigned to. Further down, the KLWP picker entry is built from R.string.klwp_integration, R.string.klwp_integration_summary and R.drawable.ic_ip_app_org_kustom_widget, and its action is the singleton KlwpIntegrationAction.INSTANCE. That singleton is the mismatch. Other code is moving to a common vocabulary. The AppSource presenter, for example, is renaming onShowKeyboardClick to onFabClicked, createRequester to buildItems and getKeyboardIcon to getSearchItem. In the same spirit, the KLWP action should be expressed as a step of the app.launcher.WizardStep type, namely WizardStep.Step14.

I am switching the import from common.KlwpIntegrationAction to app.launcher.WizardStep and passing WizardStep.Step14 in the same position. Keeping a one-off action object next to the step type would leave two ways to describe the same kind of entry. It would also make whatever handles the action list branch on both. The constructor call keeps its title, summary and icon, so users see the same entry. I still need to check that the actions consumer accepts the step type there and maps Step14 to the KLWP flow. I also need to check that nothing else still refers to KlwpIntegrationAction.

While I am in onCreate, I am writing each lookup with an explicit type argument, such as findViewById<RecyclerView> or findViewById<FloatingActionButton>. I am adding a non-null assertion on the views the screen cannot work without. Then a missing view fails at the lookup line with a clear cause, not later inside applyWindowInsets or setRubberBandLayout. titleView gets the explicit type but no assertion, so it can probably tolerate being absent, much like the nullable titleOverlay. I will confirm how that property is declared.

A test should launch the activity and check that it inflates without errors. It should also check that the KLWP entry is still present with the same text and icon, and that tapping it starts the same flow as before. It should also confirm that the other entries in the actions list behave the same.